The UI lambda classes return the Unit value through an unclear alias, `q3.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties the callbacks to an opaque holder. Every composable callback, click handler and restart lambda should return `Unit.INSTANCE` directly, so the code reads plainly and no longer depends on that alias.

In ScreenLambdas, the composable body ends with `return q3.q_2.a` at three exits: the early skip path, where `(changed & 3) == 2` and the composer can skip, so it calls `composer.M()`; case 10, which draws the history SectionTitle; and the common tail that renders text through `R2_2.b`. Other lambda classes use the same value, either as a return or stored in a local typed `kotlin.Unit`. The name says nothing. The local type annotations in DispatchLambda and StockAction suggest it holds the Unit singleton, but that is probably an inference, and I should check that `q3.q_2.a` really is `Unit.INSTANCE` before treating the swap as behavior-neutral.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I won't introduce a local shared constant, because that would only bring back another indirection. The other lambda classes need the same treatment. Where a local `kotlin.Unit unit` already exists, the fully qualified form works without an import. After that, I should check whether `q3.q_2` has any remaining users. A test should confirm that each lambda kind, including the skip path and case 10, returns exactly `Unit.INSTANCE`.